On the reserved outbound screen, the loading indicator stays up after submitting when SAP does not return "S" with a material voucher code. The result is still shown, but the spinner never clears and the user sees a stuck screen. Loading should be cleared on that path too.

The submit is a two-stage chain. First the reservation is posted through sapApi.submitMigo. The selected-tag list is posted only when that reply is "S" with a non-empty material voucher code. On every other reply, the flatMap publishes the result through setSubmitState and returns Observable.empty(). The chain then completes without reaching the success consumer, and that consumer is probably where loading is cleared. On this path nothing calls setLoading(false), and the comment above the chain says so outright.

The simplest fix is to call setLoading(false) right before setSubmitState in that branch, and to update the comment to match. This runs on the io thread, just like setSubmitState, which the code notes must accept off-main-thread updates. I should check that setLoading does the same (probably postValue) rather than a main-thread-only setValue.

A test should check that a non-"S" reply, or an "S" reply with an empty voucher code, leaves loading false and publishes the submit state. It should also check that the full two-stage success path still clears loading.